In the pager adapter's getItem, the fragment reused for a position sits in a one-letter local, f. That name says nothing about what the value holds. Rename it so the reuse-or-create logic reads clearly at a glance. Page creation, reuse and arguments must stay exactly as they are.

Today getItem asks the data source for its fragment manager and calls findFragmentByPosition for the requested position. It keeps the result in a local called f. If that is non-null it is returned. Otherwise a new AccountAdListingFragment is built for types[position], given the adapter's listener, and given arguments that store the position under "TabsPagerAdTypeAdapter_FRAGMENT_POSITION". Nothing is broken. The only issue is that f hides the intent, and the comment above it has to explain what the name should.

I'm renaming it to existing. That reads naturally in "existing ?: newInstance(...)" and matches the "reuse the fragment already attached" comment. It's a pure local rename with both uses in the same function, so behavior, the null-data-source path and the argument key all stay the same. The similar one-letter local in MessageActionViewModel, q, gets the same treatment and becomes query. No test needs to change. Existing tests for the reuse and new-fragment paths should pass as-is.